The camera intent helper relies on Java 8 syntax, lambdas and method references, in the three places where it hands callbacks to report(). That stops the class from compiling under a Java 7 source level, or a toolchain without desugaring. We want the helper to build there while the callback behaviour stays the same: SD card not mounted, could not take photo, and exception logging.

In the method that starts the camera, there are three failure paths. Each one wraps a callback invocation and passes it to report(). When the pictures directory is null or can't be created, it uses callback::onSdCardNotMounted. When no activity resolves ACTION_IMAGE_CAPTURE, it uses callback::onCouldNotTakePhoto. In the catch block it uses a lambda that calls callback.logException(e). All three need Java 8 language features. Since report() takes a Runnable, I can swap each one for an anonymous Runnable whose run() makes the same call, and keep everything else as it is.

I'm not raising the source level or enabling desugaring, because the point is to stay compatible with the older language level without touching the build. For the anonymous classes to compile under Java 7, the captured variables must be explicitly final. The exception is already declared final e. The callback parameter probably also needs a final modifier, which I should check in the method signature. A test should confirm that each failure path still calls the matching callback method exactly once through report().